Two static boolean arrays in GameView have misleading names. `unlocked` really marks side-tab tutorial steps that have not yet been done. `flags` marks which one-time tips the player has already seen. Readers misjudge what the save data and the upgrade screen do, so both need names that say what they hold.

Today `GameView.unlocked` starts all true, and UpgradeScreen sets an entry to false once that tab's tutorial step finishes. Step k only runs while `unlocked[k]` is set, so "unlocked" reads backwards. It means the tutorial is still pending, not that the tab is open. `flags` is a generic 20-slot array. Screen.findTipIndex and onTipTouch use it only to record that tip k has been shown. I'll rename the first to `tutorialPending` and the second to `tipsShown`. This keeps the types, sizes and initial values as they are. Nothing about the save format changes either, because SaveData writes and reads them by length in the same order.

Every reference has to follow the rename. That means SaveData save and load, Screen's reset loop and tip comments, UpgradeScreen's findActiveTab, its javadoc and the two tab-completion sites, and the tip-6 check. SaveDataTest and UpgradeScreenTest need the same update. Other files probably reference them too, so I still need a project-wide search. The existing tests should keep pinning the round-trip: a false `tutorialPending[2]` and a true `tipsShown[6]` survive save and load, and the defaults come back after a reset.